The client's device/status report lists whether logging goes to the console and whether a log file is used, but it omits the current log level. Operators need to see the active log level alongside the other logging settings when inspecting a client. Separately, the client must compile now that AdminableServer has moved into the server package.

In UserTestImpl2 a long positional call builds the status report. It passes the version string, the property-file location and ivLogger.getLogConsole(), then the log-file flag and path, the protocol, and later a run of data[...] entries ending at data[20]. The logger's level is never passed, so the report cannot show it. I am inserting ivLogger.getLogLevel() directly after the console flag so the logging settings stay grouped together. Because the arguments are positional, the receiving method or format probably needs a matching parameter in the same slot; I still need to check that side. The trailing arguments are also extended from data[20] to data[21] and data[22]. The data array has to actually have those indices, or the call will fail at runtime.

Changing the AdminableServer import to de.y.chat.server follows the class's move into that package. A test should build the report and check that the log level appears next to the console flag. It should also check that the last two data entries are included and that nothing after the new argument has shifted into the wrong position.